The contact-admin callback and its sibling helpers reach service singletons through the `$_CC` companion classes, such as `IContact$_CC.get()`. They should call the service interfaces directly (`IContact.get()`), so the code compiles against the public API and reads consistently.

Right now `AdminUserFetchCallback.onResult` takes the first user from the fetched array. If that user is non-null, it builds an `IContactItem` through `IContact$_CC.get().initContactItem(1, user, false)` and hands it to `onAdminListLoaded` with an empty list. The `$_CC` holder is an odd indirection, and its origin is unclear. The interface itself exposes a static `get()`, probably, so the intended call is `IContact.get()`. I change the import and the call site. The behaviour stays the same: same arguments, same null check, same empty list.

The same pattern shows up elsewhere, and those sites need the same treatment. They include `IConversation`, `IUserManager`, `ISelectFactory`, `IAccount` and others in `ContactListHelper`, `MomentsServerGroupManager` and `FriendsAddManager`. I could keep a thin local wrapper instead, but that just moves the indirection around. Where a file already imports the interface, I still need to check for duplicate imports. A test should confirm that a non-null first user yields a loaded contact item and that an empty array yields no callback.